The share-link helper in the feed adapter has parameter names that don't match how the values are used. The one called pageUuid ends up as the preview image. The "share text" is used as the preview title, and the "title" as the preview description. The position parameter shares its name with a RecyclerView method. Anyone reading or calling this helper is likely to pass the wrong value in the wrong slot. The names and the explanatory comment should say what each argument becomes in the link preview. Links, previews and copied text must stay exactly as they are.

generateShareUrl takes seven arguments. It trims the first two to at most 50 characters each and builds a long Firebase dynamic link. The fourth argument is encoded into both the link and afl parameters. The trimmed first argument goes in as st, the trimmed second as sd, and the third, untouched, as si. When the short link comes back, it either opens the bottom sheet with the position argument or copies text built from the untrimmed first argument. The logic is fine. The names around it are the problem.

The parameters are called shareText, title, pageUuid, linkId and getAdapterPosition. In dynamic-link terms st is the social title, sd the social description and si the social image URL. So the value named title actually fills the description, and the value named pageUuid is put in the image slot. A page UUID is not an image URL, so either the name is wrong or callers are already passing something that isn't a UUID. The mShareMessage and mTitle locals repeat the mismatch. The getAdapterPosition parameter shares its name with ViewHolder's method, so a quick read can mistake a stale captured int for a live call.

I'll rename by role. The parameters become linkTitle, linkDescription, linkImageUrl, link and position, and the locals become shortTitle and shortDescription. The leading comment should then talk about title and description, and the note about the link going in twice should name link. I considered reordering the parameters into a more natural order, or wrapping the preview fields in a small holder object. Both would make every call site edit the argument order, which risks silently swapping values. A pure rename keeps the signature positionally identical, so callers compile and behave exactly as before.

Nothing about behaviour should move. The 50-character cut stays a strict greater-than check with substring(0, 50). Both strings still must be non-null or length() throws, and the comment keeps saying so. appendQueryParameter still encodes the preview text. The copy branch must keep using the full, untrimmed first argument, now linkTitle, and not shortTitle, or the clipboard text would change. The showBottomSheetDialog call just takes position in place of the old parameter name.

Java passes arguments by position, so no caller needs to change to compile. I still want to look at each call site to confirm the third argument really is an image URL and the first two are in title-then-description order. If a caller passes a page UUID there, that is a separate bug this rename makes visible. I shouldn't try to fix it inside this change.

A test should pin down the built long link. For a 120-character first argument, st holds exactly its first 50 characters. sd holds the trimmed second argument, and si holds the third verbatim. link and afl both carry the encoded fourth argument, and text with spaces or '&' survives as one parameter value. In copy mode the clipboard text starts with the full, untrimmed first argument. Strings of exactly 50 characters pass through unchanged. These expectations hold before and after the rename, which shows it is behaviour-neutral.